The multi-case coroutine class no longer builds against the types the rest of the project uses. It still declares itself a CoroutineTask and passes completions around as ContinuationImpl2, while neighbouring code such as ChannelFlow.produce now takes Continuation2 and two-argument callables are typed as BinaryFunction. The screenshot case hands integer Rect edges to Rect2, and several blocks read the coroutine context in a form that does not match how the base class exposes it. I want the class to compile and to slot into those shared types, with every case behaving as it does today.

The class gathers several suspend blocks behind one type. caseId picks the block, label holds its resume point, and p0 to p3 carry captured values. Today it extends LambdaImpl and implements CoroutineTask. All three constructors take a ContinuationImpl2? and pass it to super(2, …). create(value, completion) takes and returns ContinuationImpl2, and invoke casts its untyped completion to ContinuationImpl2? before calling create and then invokeSuspend(Unit). Case 5 still returns COROUTINE_SUSPENDED whatever invokeSuspend gives back.

The failure is one of type drift, not logic. Other code now passes Continuation2 around: ChannelFlow.produce and ProducerFlow.produce take it as their continuation. ExtendedModifier.foldIn accepts a BinaryFunction and calls operation.invoke(initial, this). That matches this class's two-argument invoke(value, completion), so BinaryFunction is the interface it should implement in place of CoroutineTask. I retype the constructors, create and both casts in invoke to Continuation2. The create override takes a non-null completion and returns non-null, which probably matches the abstract signature on LambdaImpl. I could keep ContinuationImpl2 and add an adapter at each call site, but that leaves two parallel continuation types that every caller would have to bridge. Moving this class onto the shared type is the smaller and more honest fix.

Tightening create to a non-null completion has a knock-on effect. The casts in invoke become completion as Continuation2, so a null completion now fails at the cast rather than flowing into the constructor. That seems right, because a suspend lambda is never invoked without a completion, but I should check that no caller passes null deliberately. The bodies of create and the per-case construction stay the same, so each invocation still gets a fresh instance and the template's label and slots are never shared.

In the scroll-capture block, the platform Rect has integer edges, and Rect2's constructor apparently wants floats. I pass rect.left, top, right and bottom through toFloat(). Pixel coordinates are far below the range where Int-to-Float loses precision, so the values stay exact. The comment says the result is later turned back into a platform Rect for the consumer, and I should confirm that path rounds or truncates as intended now that the values are floats.

In the frame loop and the runner block, getContext() becomes the context property. The DISALLOWED check and FrameClocks.of both read it, and the ContextRunner passed to runInContext gets the clock obtained from it. Probably the base class exposes context only as a Kotlin property, so the getter call does not resolve. The behaviour stays the same. A DISALLOWED entry still leads to ErrorThrower.throwUnsupported and a break, and a suspended withFrame still returns COROUTINE_SUSPENDED. The new import of ResultUtils under the alias ResultChecks is meant for result checks inside the blocks. I should make sure it does not clash with another name in the file.

Tests should pin a few things. create, for each caseId, should return a new MultiStateCoroutine carrying the given completion, with the invoke value in p0 for cases 2, 5 and 6. invoke in case 5 should return COROUTINE_SUSPENDED. The scroll-capture case should hand Rect2 the same edge values as the source Rect. A context holding the DISALLOWED key should make the frame loop fail with an unsupported-operation error rather than request a frame. Beyond that, compiling the module against Continuation2 and BinaryFunction is itself the main check.